The two Swing dialogs for channel monitoring and extension remarks still carry generic designer names for their widgets and constructor parameters, such as jList1, jTable1, jButton1, jMenuItem1–3, msp, t and orgiChannelStatus. Nobody can tell what a field holds without tracing it through the layout code, and the JobsTest cases that reach these widgets by field name read just as poorly. The fields and locals should get names that say what they are for: the host list, the channel table, the monitor button, the add/delete/save menu items and the remarks table. Behaviour must not change, and the tests should keep passing against the new names.

JobsTest gets at dialog internals by reflection, through field(dialog, "name"). It fetches PhoneBackupDialog's jMenuItem1 and jMenuItem3 and its jTable1, and NewMonitorDialog's jList1, jTable1 and jButton1. Those strings are tied to the current field names. Once the dialogs rename their components, each lookup would fail at run time, not at compile time. So the test strings have to change together with the dialog fields: jMenuItem1 becomes addMenuItem, jMenuItem3 becomes saveMenuItem, PhoneBackupDialog's jTable1 becomes phonePramaTable, jList1 becomes hostList, NewMonitorDialog's jTable1 becomes channelTable, and jButton1 becomes monitorButton.

Another route would be to add getters on the dialogs so the tests stop depending on field names. That means public API that exists only for tests. It also leaves the reflection style in the rest of JobsTest mixed. Keeping field() and updating the strings is the smaller change. In the dialogs, every use has to be renamed too: the generated handler methods such as addMenuItemActionPerformed and phonePramaTableMouseReleased, the popup menu, the constructor parameters and local (mainFrame, modal, hosts), and the setChannelStatus local storedChannelStatus. The names in PhoneBackupDialog's initComponents must match its field declarations exactly, and the same holds for NewMonitorDialog. I still need to check that the channel table and monitor button in NewMonitorDialog actually get exactly those names, because the test expects them.

Nothing in the tests' assertions changes. The remarks test still adds a row, fills four cells, saves, and then reads phoneprama.xml back. The monitor test still selects host index 0, waits for "通话" in column 6, and expects "该通道未通话！" when no row is selected. Because those unchanged assertions pass through the renamed fields, they show that the fields they reach still work, but not that the whole rename kept behaviour intact, since nothing in them clicks deleteMenuItem.